The collect (收藏) list screen calls the refresh layout and the event bus through short, unreadable method names such as P, J, u, a, c, m and o. Its siblings are moving to the SmartRefreshLayout and greenrobot EventBus APIs under their real names. This screen should do the same so it builds against those libraries and a reader can see what each call does.

Today initView registers the activity as the refresh/load-more listener with P(this) and turns load-more off with J(false). onCreate registers with the bus via EventBus.c().m(this) and starts a refresh with u(). onDestroy unregisters with o(this). onLoadMore and onRefresh end the spinner with a() and c() before changing page_index and calling loadData. The update subscriber refreshes again when bean.getType() is 0. Each short name maps one-to-one onto a documented call: setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefresh, finishLoadMore, finishRefresh, getDefault().register/unregister. So I rename the calls and keep the behaviour, the order and the arguments the same. I am not adding delays like BBSFragment's finishRefresh(1000).

The class header already says OnRefreshLoadMoreListener and the callbacks take RefreshLayout, but I still need to check that this file's imports point at com.scwang.smart.refresh.layout and org.greenrobot.eventbus rather than the short packages. AttendFansFragment, BBSFragment and CommunityDetailActivity get the same treatment. A quick check should pin a few things down. Opening the screen triggers one refresh. Load-more stays disabled. A CommunityBean posted with type 0 reloads page 1. After onDestroy, events no longer reach the activity.